In the ads activity's WebView client, `shouldOverrideUrlLoading` declares a local `exit` flag that is always true and is returned from every branch. This is misleading, because readers look for a case that sets it false and find none. The method should plainly show that every URL is consumed, with behaviour unchanged.

Right now `shouldOverrideUrlLoading` sets `boolean exit = true` at the top and never reassigns it. Every path returns it: the branch that starts an activity, stops loading and finishes, the "start.app" branch when an application id is found, the "close.ads" branch that just finishes, and the fallback that fires an ACTION_VIEW intent and swallows ActivityNotFoundException. The method therefore always returns true, meaning the WebView never loads anything on its own. The variable suggests a state that can never happen.

I'll delete the declaration and return the literal `true` at each return. I won't fold everything into one return at the bottom, because the early returns after `finish()` keep those branches from falling through to the generic ACTION_VIEW intent. If "start.app" has no id, it still falls through to that intent, as it does today. Nothing else in the class needs to change. No new test is needed, but any existing test should still see true returned for each host and for the fallback.